The widget configuration screen's location summary only compiles and matches against the old location type variants (User, Current, Named). The location type has been reshaped into preset locations plus plain location ids. The summary needs to follow the new model and keep the same text.

Today `formatLocationSummary` switches on `WhichLocation`, which is the imported alias for `LocationType`. For `WhichLocation.User` it builds the localized "last favorite location" string followed by the name in parentheses. For `WhichLocation.Current` it does the same with the "current location" string. For `WhichLocation.Named` it returns just the name. The domain model now expresses these cases differently. The two special cases appear to be `PresetLocationType.UserLocation` and `PresetLocationType.CurrentLocation`, and a concrete location is a `LocationId`. I'll import both and match on them. I'm keeping the parameter type as `WhichLocation` instead of adding a wrapper or mapping layer in the view model. That keeps the signature stable for callers.

The `when` has to stay exhaustive with no `else` branch. That only holds if `LocationType` is sealed over exactly these subtypes, which is worth confirming. Other consumers of the old variants probably need the same update. A test should check each of the three branches: the preset text with the name in parentheses for user and current, and the bare name for a location id.